Picking a language in the settings tab should change every user-facing string, not just the settings screen. That means the main title, calendar day labels, the entry editor's hints and buttons, and the toasts it shows. The choice should also still apply after the app restarts, even when the device language differs. Today no test covers this whole path. A screen or a restart could fall back to the device language without anyone noticing, and users who chose a language would see mixed text. A regression test for this is wanted.

The existing tests in MainScreenTest drive StartActivity through tab clicks and check texts, for example that the first calendar day label reads "Mon" in one setup. None of them selects a language and then checks other screens. In the test, the language list is reached by clicking tab3_icon and then color_layout, and it lives in fontRecycler. That naming is unclear, but it is what the UI exposes, so I follow it. Picking item 2 should give German. The settings title becomes "Sprache", then on tab 1 the title is "Mein Tagebuch" and the first day label is "So".

To cover the editor, I click add_button and build the EntryActivity from the next started intent. This happens twice, so I'll put it in a small private helper. In the editor I check that the title hint is "Titel" and the crop confirm text is "Fertig". Saving an empty entry must produce the German toast "Schreib zuerst einen Titel und etwas Text". Toasts come from a context other than the views, so they are easy to miss.

For the restart, I set Locale.setDefault to English and null out AppSettings.instance. Otherwise the cached singleton would hide whether the choice is really read back from storage. The fresh StartActivity must still show "Mein Tagebuch". Switching back to English (item 0) must restore "My Diary" and "Sun" and a "Title" hint in a new editor. This proves the switch works both ways and isn't stuck on German.